The password change screen accepts a new password that begins with three identical characters, such as "aaab...", while it correctly rejects the same run of three elsewhere, as in "Paaab...". Any run of three equal characters should be refused wherever it occurs, and the UI test should cover a run at the start.

In PasswordChangeActivity, validatePasswordPattern tracks runs of equal characters with repeatCount, which starts at 0 and resets to 1 when the character changes. The existing comment says "abbb" reaches 3 and is rejected. A run at the very start begins one short, though, so four equal leading characters are needed to exceed the limit, and "aaab" gets through. The fix is to start repeatCount at 1, so the first character counts as a run of one. That matches the reset value and makes leading runs behave like runs in the middle. I'll rewrite the comment to say that both "abbb" and "aaab" reach 3. Lowering the threshold instead would wrongly reject doubled letters in the middle of a password.

In UserJobsTest, the refused list already has "Paaab#1xyz" for a run in the middle. I'll add "aaab#1xyzQ", which should also produce password_change_repeat_character, to pin down the leading case. The other refused entries stay as they are.